The life-note screen has several visible faults. Export and import run while the progress dialog is up but block the screen until they finish. An import that hits a bad line still deletes the note file, so every line it did not read is lost. The list shows notes in whatever order the database returns them, and any sort order a caller asks for is ignored. A note deleted from elsewhere stays on screen. Export and import should leave the screen responsive, a failed import should keep the file, the list should show the newest note first while a query keeps the order it asks for, and deletions should appear at once.

Right now `NotePresenter.exportNote` and `importNote` each build a `Runnable` and call `run()` on it directly. The work therefore happens on the caller's thread, which here is the main thread, while the progress dialog is supposedly showing. On the provider side, `query` sets `orderBy` to null and drops `sortOrder`. `delete` never calls `notifyChange`, so an observing list never re-queries. The import path deletes the export directory after the try block, so it runs whether or not the loop finished.

The fixes themselves are small. Each `Runnable` goes onto its own `Thread`, and `mHandler` still reports the end on the main thread. The `delete(file)` call moves inside the try, after the loop, so only a complete import clears the directory. `query` falls back to `NoteMetaData.DEFAULT_SORT_ORDER` when `sortOrder` is empty. `delete` notifies on the URI and also handles the `tb_note/<id>` form. I could have kept the synchronous export and just posted the work later on the main looper. That would still freeze the UI on a slow database, so a real background thread is the right choice.

Moving the work onto a thread breaks the existing round-trip test. It clicks the menu and then calls `idle()`, which no longer guarantees the file is written or read. I'll add small helpers. `menuItem` opens the title-bar popup and clicks an item. `waitForDialogClosed` polls `ShadowDialog.getLatestDialog()` until it stops showing. `noteFile` calls `init` on a `NotePresenter` so the static `logPath` is set, then resolves `note.txt`. These rely on `waitFor` and `texts` in `TestHost`. I still need to check that `waitFor` keeps the main looper running while it polls, because the dialog is dismissed through a handler message on that looper.

The test that proves export leaves the main thread must fail against the synchronous version. To do that, the test opens a transaction on the shared writable database from the main thread and then clicks export. A synchronous export runs on the thread that already holds the connection, so it would finish and write the file before the click returns. A threaded export has to wait for the connection. Directly after the click, the file must not exist and the dialog must still be showing. After `endTransaction`, the export completes and the file holds one line.

For the import, I write a file with a valid note, the line "not a note", and a second valid note. Gson should throw on the middle line. The catch then skips the delete, and the test checks that the file still exists with all three lines.

For ordering, I insert notes out of date order. The list should read 三, 二, 一, so newest first. A direct query with "date ASC" should return 一, 二, 三, which shows the caller's order is honoured rather than replaced. Column 4 of `NOTE_PROJECTION` is the content. For deletion, I delete 一 through the resolver, idle, and expect only 二 in the list. That assumes the list's cursor is registered on the note URI, which probably holds but needs a look. The other small fixes belong to the same change but are not what these tests pin down: `addNote`'s error path returns false, `freeInstance` closes the helper, and `NoteActivity.onDestroy` releases its cursor.